The EntityApi factory still pulls its instance from SecondDataModule.module. That module's holder is being renamed to PrepareAttachmentModule, so the factory has to use the renamed module, and its doc comment has to say so. Otherwise the build breaks or the factory reads a stale source.

EntityApiFactory is an unscoped Dagger factory. Its static provide() returns SecondDataModule.module.entityApi(), wrapped in Preconditions.checkNotNullFromProvides, and the class comment says it draws from SecondDataModule.module rather than DataModule. The module's static holder now goes by PrepareAttachmentModule, so both the call site and the comment have to follow. I am keeping the factory's shape as it is: still unscoped, still a static lookup, still the null check, still the InstanceHolder. I am not moving it onto DataModule. The comment stresses that this factory is deliberately different, and pointing it at DataModule would change where EntityApi comes from.

PrepareAttachmentModule needs a look to confirm it exposes a static `module` field with entityApi() returning a non-null EntityApi. Any other code that still refers to SecondDataModule probably needs the same rename. A test should check that EntityApiFactory.provide() returns the same instance as PrepareAttachmentModule.module.entityApi().